Several view-model accessors in the notes screens use explicit casts that add nothing over the declared types. They create compiler noise and hide type mistakes until a crash at runtime. These accessors should rely on the static types so that any real mismatch fails at compile time.

In NoteEditFragment, viewModelLazy is built from ViewModelProvider(...).get(NoteEditViewModel::class.java), so its value is already a NoteEditViewModel. Even so, viewModel, keyboardViewModel and networkViewModel each cast it with "as INoteEditViewModel". Since NoteEditViewModel probably implements INoteEditViewModel, and that interface covers IKeyboardViewModel and INetworkViewModel<*>, which the overrides suggest, every cast is redundant. Dropping them lets the compiler check the assignments, and if the hierarchy ever changes the build breaks instead of the app. NotesFragment has the same redundant cast to INotesViewModel.

NoteEditForViewModel has the riskier case. Its "body.value as String" carries a comment saying it throws if the body holds null or a non-String. I want to read the value directly. That only compiles if body.value on INoteEditViewModel is typed as a non-null String, so I still need to check that declaration before removing the cast and its comment. No behaviour should change, so a passing build is most of the check. An edit-screen test that loads a note and shows its body would confirm it.